The quotes app has no automated tests, so nothing checks that the bundled quotes load into the database in order, that saving updates or inserts a row, or that favourites and category filters return the right quotes. I want tests that run on the JVM and cover the database layer and the main screens. The data-access and fragment code is also padded with constants, type branches and comments that the Quote model does not need. I want it trimmed to what the app uses, with stored and loaded values unchanged, so the tests cover a small surface.

GenericDao maps one class to a table named after it: the simple name in lower case plus "s". Each instance field becomes a column of the same name, and field "id" maps to "_id". On save it builds ContentValues with a branch per kind of value: putNull for null, a Boolean put for booleans, a long for any Number, and a string for everything else. On read it handles boolean and Boolean, long and Long, and strings. It spells the id column through an ID_COLUMN constant and closes the cursor in a finally block. That is more generality than the model seems to need. Quote probably has only String fields and a primitive boolean for favorited, with the id handled apart from the other fields. Since I am about to pin the behaviour down with tests, this is a good time to shrink the class.

For save I turn a Boolean into 1 or 0 and then put every value as its string, or null. A null still becomes SQL NULL. An integer column should take "1" or "0" back as a number through SQLite's type affinity, so listFavorited still matches. For query I keep one special case, the primitive boolean read through getInt, and read everything else with getString. This only works if no persisted field is a long, a Long or a boxed Boolean. If one were, field.set would throw IllegalArgumentException, which the multi-catch does not catch. I need to check the Quote fields before relying on this, and leave a note that widening the model means adding the branch back. I use "_id" directly, which is short enough that the constant adds nothing.

The cursor moves into try-with-resources, so it is closed on every path and the null check goes away. The existing catch of ReflectiveOperationException probably already assumes a minimum SDK that allows this. The "not found" message in get shrinks to the id alone, because the caller knows which table it asked. The comment on list() goes too. The ordering by "_id" stays in query itself, and the class comment is reworded more tightly.

The other files change in the same spirit. QuotesFragment drops its argument-key constants for literal strings. FavoritesFragment chains the intent extras and declares contentList as an ArrayList, dropping its List import. I need to make sure every key string still matches between the writer and the reader, for example "quote_list" and "position" for the slide view. Tests also need a way around DatabaseHelper keeping its first instance. A shared Robolectric base class can close the helper and null its instance field after each test, so every test starts from a freshly created database.

The database tests should fix these outcomes: the created database holds the file's 12 quotes in order, with the first starting "Sabar" and the last carrying "Knowledge,Gratitude". Saving an edited quote 3 updates it, and saving a new Quote assigns id 13. Marking quote 8 as a favourite makes it the only entry in listFavorited, which exercises the boolean round trip through the simplified save and read. listByCategory("Faith") returns 4. The parser skips a missing file. Activity tests should check that the category spinner appears and the first page reads "1/12".